The circular seek bar background draws its progress arc the wrong way, sweeping counter-clockwise from the start angle. It can size the ring from stale dimensions on the first layout pass. After a programmatic angle update, it keeps treating later progress changes as if the angle had just been set. Its arc angle also snaps coarsely because it goes through a truncated whole percent. The arc should sweep forward, size correctly on first layout, and track progress accurately.

Right now onDraw passes a negated sweep to drawArc, so the arc runs the opposite direction from the handle logic. I can fix that by passing angle directly. In onMeasure the code reads getWidth and getHeight after super.onMeasure, but those are layout results and are probably still zero or from the previous pass the first time through. The measured values are what actually stand after super.onMeasure, so I switch to getMeasuredWidth and getMeasuredHeight. The ring geometry that follows, sized to the shorter side, stays the same.

The angle-setting path sets angleJustSet to true before calling setProgress and never clears it. After that, every later setProgress skips recomputing the angle. I reset the flag right after the call. In setProgress the angle currently comes from 360 times an already-truncated integer percent. That loses up to a few degrees; the existing comment notes progress 33 of 100 gives 118 rather than 118.8. I compute it straight from currentProgress and maxProgress using a long product so large progress values don't overflow, then cast to int. I assign this.angle directly rather than going through setAngle, which probably runs the reverse percent/progress path. The percent value itself still comes from integer division, and maxProgress of 0 still throws. A test should check the arc direction, a first-layout size for a 400x300 view, and the angle for a value like 33 of 100. It should also confirm that setProgress after an angle set updates the angle again.